The feedback-loop preview lambdas for the job card still use the old Braid access style: a getter for spacings, a getColor import from the braid compose theme package, and an icon's instance property. The code should match the current theme API so the job card compiles consistently.

This file holds preview and overlay lambdas for the job card's hide feedback. The overlay pads with BraidSpacings.getSmall() and colours its gradient through getColor imported from seek.braid.compose.theme. The undo button passes Icons.Undo.instance to Icon. Elsewhere in the job card code the theme tokens are now used as plain properties. TitleSection uses BraidSpacings.xxxxSmall, JobItemView uses BraidSpacings.small and medium, and Icon takes the icon object itself through an icon parameter. The old forms here no longer line up with that, so this file probably stops compiling.

I switch the padding to BraidSpacings.small and import getColor from the theme package. BraidSpacings and ColorRoleOnPrimary already come from there. I also pass Icons.Undo straight to Icon, since Icon now seems to take the icon object and not its instance. The Icons import from seek.braid.compose.theme stays. The overlay itself behaves the same: same padding size, same gradient alphas. Building the previews, and probably a screenshot test of the hidden-card overlay, should confirm nothing visible shifts.